In the set meal details screen, the field that holds the loaded goods detail is called `apiResponses`. The name misleads: it is one `GoodsDetailData`, not a list of responses. In the add-to-cart handler, the list of optional goods groups sits in a local named `content1`, which says nothing about what it holds. Both names make the price calculation and the id collection harder to follow and easy to mix up with the callback's `apiResponse` parameter. Please rename them so they say what they hold, with no change in behaviour.

The activity keeps the result of the goodsDetail request in a field named `apiResponses`. The field is typed `GoodsDetailData` and is assigned from `apiResponse.getData()` inside the success callback. So it is neither a response nor plural. The bad name sits right next to the callback parameter `apiResponse`, and the two differ by a single letter. That makes `apiResponses.getMastChoiceGoodsDTOS()` and `apiResponse.getData().getMainGoods()` hard to tell apart when reading the callback body. The add-to-cart branch of `onClick` adds to the confusion by storing `getGoodsListDTOS()` in a local called `content1`.

My plan is a pure rename. The field becomes `goodsDetailData`, which matches its type and what it holds. The local in the `R.id.add_car` case becomes `goodsListDTOS`, which mirrors the getter it comes from. `changePrice` already uses that same local name for the same value, so both places will read alike. I considered going further, for example pulling the id-collection loop into a shared helper, since the item listener and the click handler build nearly the same comma-separated string. They differ in one real way, though. The listener strips the trailing comma and the cart call keeps it. Merging them would mean adding a parameter or changing what `cartAdd` receives, and that is a behaviour question, not a naming one. I am leaving it alone.

Every read of the field has to move to the new name. That covers the assignment in the goodsDetail callback, the must-choose loop in the item listener, both sums in `changePrice`, and the null guard, both loops, and the `getMainGoods().getId()` argument in the add-to-cart case. The field is private, so nothing outside this class can refer to it. The new local `goodsListDTOS` in the click handler doesn't clash with the one in `changePrice`, because `changePrice` declares its own local in a separate method. I'll check that no inner class in the file declares a field named `goodsDetailData` that would shadow the outer one.

The comment above the field says the add-to-cart click and the item listener read the field without a check. The click handler does check for null before reading, and that check stays, only under the new name. The item listener and `changePrice` still have no guard, so they still rely on the response having arrived. The rename neither fixes nor worsens that. The comments around the field don't mention its name, so they can stay as they are.

Nothing observable should change. The string sent to `cartAdd` keeps its trailing comma. The item listener's substring still drops the last character. `sumPrice` still shows the main price plus the checked options plus the must-choose goods. The loop bounds and conditions are untouched.

A test for this is mostly about proving nothing changed. Load a known `GoodsDetailData` with some checked goods and some must-choose goods. Assert that `changePrice` shows the same total as before, and that the add-to-cart click passes the same `ids` string with its trailing comma and the same main goods id. A separate case should confirm that tapping add-to-cart before the detail arrives still does nothing.